The "More games" entry in the main menu does not open a page of its own: it shows some menu picked from card-order state, which has nothing to do with the entry. It should open a dedicated More games page with its text. Confirming there should lead to the promotion while the store offers it, and to the root menu otherwise. Players should get a coherent destination from that entry.

Today `openSubScreen`, which the more games entry (action 6) reaches, calls `showMenu(cardOrder[cardOrderIndex])`. That displays whichever menu the current card-order slot happens to name. Why it was written that way is unclear. The result depends on leftover card state rather than on the entry. Menu slots 106 and 107 in the menu table are unused, so I can define the page there. Slot 106 becomes a page with menuState 41 that lists 107 as its content. Slot 107 holds a text row for string 641. Its confirm goes to the promotion while the store offers it, and back to the root menu otherwise.

`openSubScreen` then pushes menu 106. I use `pushMenu` rather than `showMenu` so the page sits on the menu stack like other sub-screens, and backing out probably returns to the main menu.

I'm extending the existing upgrade test rather than adding a new one. After the promotion hands back to the loader and the menus, the test moves down seven rows. It checks that the row below Upgrade carries action 6, confirms, and waits for menuState 41. Confirming again should reach state 8 with `previousGameState` 21, then return to the menus. I'll rename the test so it covers both entries.